The permission helper's event posting still goes through an unclear `x9.c_2` call. Its dialog and app-context calls no longer match what the rest of the app now uses, which has moved to the standard EventBus and to the current `CommonNoAnimDialog` and `MyApplication` methods. The helper should build against those same APIs. A granted audio-recording request must still notify listeners. Dismissing the explanation dialog should not crash if the activity has already saved its state. Other screens also need to be able to show that explanation dialog directly.

Today, when request code 108 is granted, `PermissionHelper` posts `RecordPermissionOk` through `c_2.f().q(...)`. It is unclear what that is beyond an event-bus entry point. Other places that post events, such as the story-play helper, the phone login screen and the home view model, are switching to `EventBus.getDefault().post`. If this file stays on the old call, it probably stops compiling, and at best it posts on a different bus than subscribers listen to. `showWarmDialog` builds a `CommonNoAnimDialog` with `setView` and takes its context from `getMyApplicationContext`. Sibling code now uses `setContentView` and `getAppContext`, so I follow those names and keep the logic as it is.

For dismissal I switch from `dismissDialog` to `dismissAllowingStateLoss`, which matches the story-play helper. `dismissWarmDialog` can run from permission callbacks after the activity has saved its state. `CommonNoAnimDialog` is probably a DialogFragment, and a plain dismiss could then throw. The null-safe call and the reset of `warmDialog` to null stay, so the next request still shows a fresh dialog. I make `showWarmDialog` public so callers outside the object can show the explanation before they request permissions. The guard `null == warmDialog` still limits the helper to one explanation dialog at a time.

Tests should check several things. A granted result with code 108 delivers `RecordPermissionOk` to a subscriber registered on the default EventBus, and other granted codes post nothing. Calling `dismissWarmDialog` after state is saved does not throw and clears the reference. A second `showWarmDialog` call while a dialog exists adds no new one.